Requests that hit an expired session (result code 200101) do not recover. After a successful re-login the original request is not retried, but a failed re-login triggers a retry anyway. The Meitu requests also retry through the wrong method, and one of them looks up its server address incorrectly. Separately, requests with extra properties can send those properties with keys and values mismatched. The wanted behaviour is this: re-login and retry the same request only when re-login succeeds, send extended properties with the correct key-value pairs, and avoid crashing when a response or login result is missing.

The heart of this is `relogin`. Today it starts with `b = true`. It only becomes false when the response carries `CODE_200101` and the login attempt comes back with a code other than `Config.WEPI_HTTP_STATUS`. So it returns true both when nothing needed doing and when re-login worked. Every caller then writes `if (!relogin(response))` and repeats the request. The net effect is inverted. A normal response or a successful re-login never triggers a retry. A failed re-login recurses straight back into a post method, which will probably fail the same way again.

I want `relogin` to answer one question: "did I just re-establish the session, so the request is worth repeating?" That means defaulting to false and returning true only when the code is 200101 and the login result matches `WEPI_HTTP_STATUS`. Each call site then becomes a plain `if (relogin(response))`.

I could instead keep the old return value and only flip the callers. But the old meaning mixes "no action needed" with "action succeeded", and that is how this bug arose. I also add null guards for `response` and for the value from `LoginUtil.loginSubmit`. A null there would currently throw inside the error path.

While touching the retry sites I notice two that call the wrong method. The request-based Meitu post retries through `doSyncPost`, which goes to the business server URL rather than `Config.REQUEST_URL`. The bodyJson variant retries through `doSISyncPost`. Both should re-enter `doMeituPost` with the same arguments, so the retry reaches the same endpoint as the first attempt.

That bodyJson variant also reads its URL from `BaseSharedPreferences` using `Config.REQUEST_URL` as the preference key. That key is probably never stored, which would leave the URL empty. The sibling Meitu method already passes `Config.REQUEST_URL` directly to `sender.sync`, so I do the same here. I should still check whether anything writes a preference under that key, to be sure nothing depends on it.

The extended-request branch builds its JSON by walking `pro.elements()` and `pro.propertyNames()` side by side, assuming the two enumerations line up. They come from different views: `propertyNames` also folds in defaults. Nothing guarantees the same order, so keys can pair with the wrong values, or the loop can stop early when one enumeration runs out. Iterating only the names and calling `getProperty(key)` gives each key its own value and includes defaults. It also avoids casting a non-String value, since `getProperty` returns null for those rather than throwing.

Several callers share `relogin`, so this changes behaviour for `doSyncPost`, `doSyncPost2`, both `doSISyncPost` overloads and the Meitu methods together. That is intended, but any code that relied on the old meaning of the return value needs checking.

For tests, I want to pin down the following:
- `relogin` returns false for any non-200101 code and for a null response.
- It returns false when the login result is null or has a non-success code.
- It returns true only when login succeeds.
- The extended-properties JSON maps each key to its own value, including a property supplied only through defaults.

Because `relogin` reaches into `BaseSharedPreferences` and `LoginUtil` statically, testing it in isolation probably needs a small seam or an instrumented test.